The community list's language sheet, opened with "Select content country", puts a search field above the country rows. That field looks different from the rest of the app and has no hint text, so an empty box gives no clue what it does. It should use the app's standard labelled text field, show "Search country" while empty, and behave like the country picker sheet elsewhere. Typing must still filter the countries as it does now.

Today FeedbackLambda draws the search with TextInputHelpers.drawStyledText. It passes the query's current value, null where a placeholder would go, and a lambda that hands each edit to ViewModelActionHandler(viewModel, 2), the query kind. The filtering is fine; the problem is only how the field looks and the missing hint. The app already has a labelled field, ComposeHelpers.LabeledText in app.ui4. It takes a placeholder string and, when keyboardActions is null, makes the done, next and search keys clear or move the focus. So I can switch to it instead of styling drawStyledText further. I'll pass "Search country" as the placeholder, matching the wording app/ui/CountryPickerSheet probably uses. I'll leave the colours, shape, imeAction, keyboardActions and font at their defaults.

LabeledText's parameter order differs from drawStyledText's. Placeholder sits sixth, enabled and singleLine are swapped, and fontSize, fontWeight and isError follow. The defaults mask is 32732 in place of 16350, and I need to check it against the new order so that text, placeholder and onValueChange count as supplied. onValueChange is a ClickableCallback, not a plain lambda, so I'll wrap search.invoke(it) in one. Then the TextInputHelpers import goes and ClickableCallback comes in. The country rows and ScreenEventHandler kind 2 stay untouched. A test should check that the empty field shows "Search country", that typing still updates the view model's query and the list, and that the done key on the keyboard clears focus without throwing.